The discover product details screen misbehaves when the requested product id does not resolve to a product. It keeps setting up the rest of the screen with nothing bound, which risks a crash. When the product is missing, the screen should close cleanly instead.

The circular reveal animation on Lollipop and later also starts from the wrong point. It should start from the centre of the view being revealed.

In the non-saved-state branch, the screen calls bindProduct with whatever DiscoverProductEndpoint.getInstance().get(productLanguage, productId) returns. It then goes straight on to setupJumpButton and the rest of the setup. If the lookup gives nothing, product is probably left null, and the later setup would then dereference it. Once bindProduct has run, I check product. If it is null, I log the id with AppLogger.debug under TAG, call finish() and return so no setup runs. Checking the field after binding, rather than the raw lookup result, covers whatever bindProduct does with a null.

For the reveal, createCircularReveal takes centre coordinates relative to the view itself. The current code adds myView.getX() and getY(), which are the view's position within its parent. That shifts the origin whenever the view isn't at 0,0, so I drop those offsets and use half the measured width and height.

Tests should check two things: an unknown productId finishes the activity without crashing, and the reveal centre no longer depends on the view's position.